When a file is uploaded, the server's reply carries the URLs of the uploaded files, in the order they were sent, and the file's id. The shared reply model drops these fields, so the app cannot learn where its uploads ended up. Upload replies should expose both.

BaseHttpBean holds only return_code and return_msg, with getters and setters. Every reply, old server or new, extends it. An upload's reply also carries an array of file URLs, kept in the order the files were sent, and the id of the file. Since the base class has no fields for them, the parser discards both. LoginBean already declares its own id with a getter and setter. That suggests either giving uploads a dedicated subclass or copying id into it.

I'd rather put avatarUrls as a String array and id on the base class, because every reply passes through it. That means id moves out of LoginBean: a duplicate private field in the subclass would shadow the base one, and login parsing might then fill one field and leave the other empty. LoginBean's setId goes away with it, so any callers probably need a look. I only add getters for the new fields, since the JSON library presumably fills fields directly. Replies that lack these fields should return null, so callers must check for that. A test should parse an upload reply and confirm the URL order and the id. It should also confirm that a login reply still yields the id through getId.